A shared link that points at a stage by itself, rather than at an article or video inside it, does not open that stage properly today. Following such a link should simply show the stage's screen, just as links to an article or video do.

In `DeepLinkListener`, the handler builds an intent array sized by `intentCount`, with the stage screens first and the last slot reserved for the leaf screen. That slot is filled only when the link names an article or a video; for the video case a `VideoPlayerActivity` intent goes into `intentArr[intentCount - 1]`. A stage-only link never fills it, so `startActivities` is probably handed a null entry and the stage never opens. Rather than reworking how `intentCount` is computed, I add a final `else` branch that trims the array with `Arrays.copyOf(intentArr, intentCount - 1)`. That leaves the article and video paths untouched and drops only the unused slot. It needs the `java.util.Arrays` import.

In `DeepLinkTest`, I rename the existing test to `linkedStageArticleAndVideoOpenWithTheirStagesBehind` and extend it with a link of `type=stage` that carries only `stageId` and `stageTitle`. The test should assert that the resulting stack is exactly `StageActivity`. That checks the missing slot is gone and that no stray or extra screen is started.